When a guest's camera request is granted and his camera is live as a tile on the host screen, his request still sits in the host's guests sheet as if it were waiting. The host should see it leave the open requests once the guest is on camera. Otherwise the sheet shows stale requests and invites the host to grant them twice.

Requests and live camera tracks are matched through guestCamKey. For a request it takes the username, or else the peer id. For a name it trims, strips a leading "@" and lowercases. The LiveKit identity of a guest's camera carries a "guest_cam_" prefix, which survives that normalisation. So ben's track keys as "guest_cam_ben" while his request keys as "ben", and the sheet never treats the request as answered. The fix belongs in the key itself: it also drops "guest_cam_" after lowercasing, so every call site compares like with like. Stripping the prefix at each comparison would be easy to miss in one place. If an id is only the prefix, it becomes blank and so null, as blank keys already are.

I'm extending the existing job test aGuestsCameraShowsAsATileWhoseSheetEndsIt. Once ben's tile appears, it opens the guests sheet through the round button and "Gäste" and expects "Keine offenen Anfragen". It then goes on to end the camera through the tile. I'm also updating the test's doc comment.